The bet history section has problems. When its view is rebuilt, for example on return from the back stack, the list of all bets does not load again. If the user taps two state filters quickly, the answer to the first can fill the list under the second. If the user leaves the section, or the profile screen, before a server answer or the delayed selector setup arrives, the app can crash. The history should reload on a new view, show only the last filter tapped, and survive early navigation.

In PerfilFragment, a delayed Runnable calls configuraSelector(view, TipoPerfil.kTodas) 150 ms after setup. The callbacks of getInfoUser and the onFailure of the bets request use getActivity(), the former casting it to MasterActivity and the latter also calling getString(). If the fragment is detached when any of these runs, getActivity() is null and the app crashes. In every one of those places I want an isAdded() check first. In the bets onFailure I keep hiding pg before the check, since that only touches the view, and return before showing GalveDex.showRetryError. The same pattern belongs in RankingFragment and UserProfileFragment. The two Facebook-permission fragments also need to remove their listener in onDestroyView.

The reload problem is in configuraSelector. When currentTipo equals the requested tipo, the method treats it as a second tap and falls back to the default. When a new view is built while currentTipo is already kTodas, asking for kTodas goes down that same branch, and probably nothing is fetched for the fresh list. I want that branch to apply only to non-default types, so kTodas always takes the normal loading path.

For quick taps, the bets onSuccess captures its own tipoPerfil. I want to set the adapter only when that tipoPerfil still equals currentTipo, so a late answer cannot overwrite the newer filter. configJugadas still runs for every answer, and I still need to check whether that can leak stale data. A test should detach and reattach the section and expect the full list again, tap ganadas then perdidas and expect only the perdidas rows, and leave sections mid-request without crashing.